The PFC slider bottom sheet no longer fits the rest of the app. Its seek-event thinning still leans on the old global app config, and its confirm tap is wired to a control the slider layout no longer uses for that. Dragging should stay smooth and confirming should still close the sheet.

Right now `SeekBarFragment` lazily builds `HighFrequencyEventThinning` from `AppConfig.getInstance()`. Nearby code is leaving global accessors like `AppDependencies` behind for `AppContainer`, and this fragment only needs one thing from the config: how far apart to thin seek events. So I'll pass an explicit `ThrottleInterval(60)` instead of the whole config. It keeps the rate visible right here and drops a singleton dependency. The unit of 60 is probably milliseconds, and I still need to check that against the thinning class.

The confirm listener moves from `binding.done` to `binding.unit`. The name `unit` is unclear for a button, so I need to check in the layout that it really is the tappable confirm view. Setting `max` and `progress` from the view model is left alone, and that write-back still happens. A test should check that tapping the control calls `onDoneClicked` once, and that the seek bar starts with the view model's step size and initial progress.